Each shake plays a random sound by creating a new player, but the MIDlet never releases the old ones, so open players pile up with every shake. Players the MIDlet no longer holds should be closed, so a long session does not leak audio resources.

In GUI, each shake stops curPlayer and then creates a fresh player into player[i] from the resource stream. Nothing closes the player being replaced, or the stopped curPlayer, so every shake leaves one more open Player behind. The constructor also has a problem: a MediaException while prefetching skips the loading of the about image, because the images sit in the same try block as the players. I want the replaced players closed, and I want the images loaded even when player creation fails.

In the handler, I will close curPlayer after stop, and I will close player[i] before player[i] is reassigned. The constructor gets two separate try blocks. In MidletTest, after the shake loop, I will read gui.player through Jedi.field and read MIDletBridge's private players list by reflection. The test then asserts that every player still open is one the array still keeps. The reflection depends on the emulator's internal field name, so it may break if the emulator changes.